The GIF favourites screen is hard to read and easy to break. The list holding IDs from the newer GIF table is called `oldMessageId`, and the list of older favourite IDs is called `del`, so both names say the opposite of or nothing about what they hold. Preference lookups pass a bare `0` as the mode, and view lookups carry casts that add noise. I want the screen cleaned up so the names match what they hold and the intent is obvious, with no change in what users see or which favourites appear.

Right now `onCreate` builds five parallel lists: messages, url, mid, favorite and gifnew. The newer GIF favourites go in first and the older ones follow. It fills the first block from `db.GetFavoriteNewGifIDs()` into a field named `oldMessageId`, then makes `mid` point at that same list object. It loops over it to add blank messages, storage URLs and a `gifnew` flag of 1. After that it pulls the older favourite IDs into a local called `del`, appends them to `mid`, and loops over them to build the greetings-site URLs with a flag of 0. The behaviour is fine. The naming is the trouble. Someone reading `oldMessageId` next to `del` would guess the first holds the old entries and the second holds things to delete, and both guesses are wrong.

The fix I'm choosing is rename-only: `newGifIds` for the newer-table IDs and `oldGifIds` for the older ones. Those names match the new/old split that `gifnew` already encodes as 1/0. I'm not untangling the aliasing between `mid` and the new-ID list or rebuilding the lists into a single model object. That would be a behavioural refactor of the adapter contract, and this pass is meant to be cosmetic. The comments already warn that `mid` is the same object and that the first loop must finish before `mid.addAll` runs, so I'll update them to the new name and keep the ordering exactly as it is.

Along the same lines, I'll swap the literal `0` in the three `getSharedPreferences` calls, including the one in `attachBaseContext`, for `Context.MODE_PRIVATE`. That is the same value, and it stops readers from wondering what mode zero means. The casts on `findViewById` for the empty view, the recycler view and the rate dialog's text view and buttons can go, since `findViewById` is probably generic for the SDK this builds against and the assignment target supplies the type. If the build complains, I'll put the cast back. In `attachBaseContext` the temporary `context` variable only passes the result of `Utils.newchangeLang` to `super.attachBaseContext`, so I'll inline it. The language is still applied before the super call.

The same sweep is worth doing in the sibling screens, where the same patterns appear. FavoriteActivity and GifViewActivity have the same casts and the same preference mode literal. BlogMainActivity has three parallel lists with meaningless numbered names that read better as headlines, paras and full paras. GifViewActivity also passes the native-ad batch size as a bare number. I'll keep each file's behaviour identical.

There are a few places where the rename has to be exact. Every read of the first block, meaning the loop bound, the URL build and the preference key, must move to `newGifIds`. Every read of the second block, meaning the `mid.addAll` call, the loop bound and the URL build, must move to `oldGifIds`. The second loop also builds its preference key from `mid.get(i)`, not from the old-ID list, and it discards the `getBoolean` result, as the first loop does. I'm leaving those lines as they are in this pass, but they deserve a separate look because they don't obviously do anything useful.

Since nothing should change at runtime, a test should check ordering and lengths. Given a database with some new-table favourites and some older ones, url and mid come out with the new entries first, in database order, followed by the old ones. gifnew holds 1s then 0s in the same split. All five lists end up the same length. The rate dialog and the empty view should still resolve.